The SDK's setup entry point is named `init2`, which reads like a leftover or a second variant rather than the one way to initialise the SDK. Callers should start it through a plain `init`, so the public API is clear and matches what integrators expect.

Today `CocosSdk.init2(CocosSdkParams)` stores the params in the static `instance`. A null argument falls back to the demo bridge implementation with game string callbacks switched off. `getInstance` throws a RuntimeException while `instance` is still null. The logic is fine; the only problem is the name. `init2` suggests an older `init` exists somewhere, and none is declared in this class. Integrators have to guess which method is the real entry point.

I'm renaming the method outright rather than adding an `init` that delegates to `init2`. Keeping both would keep the confusing name around. The Javadoc on the `instance` field and on `getInstance` mentions `init2` by name, so I'm updating those comments too. The known caller, `CocosInitHandle.init`, switches to `CocosSdk.init`. Any other callers across the project still need a search before this builds cleanly. A test should check that `getInstance` throws before `init` runs, returns the params after it, and falls back to defaults when `init(null)` is called.